The calculator mishandles two cases. An operator typed with the cursor at the start of an expression like "12-5-" does not go in at the cursor. Keys pressed while a result is still being computed are not reflected in the final result. Operators should land where the cursor is, and typing during a calculation should still end with the correct result.

The operator keys probably act on the end of the expression no matter where the cursor is, for example by replacing or appending after a trailing operator. With "12-5-" and the cursor at 0, pressing multiply should insert at the selection and give "×12-5-". The trailing-operator check should apply only when typing at the end. I will read the selection from et_content and insert there.

Evaluation looks asynchronous. While it runs, later keypresses are probably dropped, or the stale answer overwrites the newer expression. I want the latest input re-evaluated once the pending work finishes, rather than blocking the keys. The test first presses subtract to turn "12-5" into "12-5-", moves the cursor to 0, presses multiply and checks the text. It then clears the field, clicks 2, +, 3 in quick succession, lets the main looper idle over twenty short sleeps, and expects the result view to read "5".